In the word-spelling screens, solving a word starts a 1500 ms delay before the next word loads. If the user taps next or back during that delay, the pending advance still fires afterwards and skips an extra word. It also fires if the screen is closed during the delay. Manual navigation should cancel the pending advance and leave the buttons usable, and leaving the screen should drop it.

Today runTimmer posts a Runnable through a fresh new Handler() on each call. The Runnable calls setNext and turns the letter buttons back on after 1500 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. A tap on next or back during the wait moves the word, and then the queued setNext moves it again. If the activity is destroyed, the Runnable still runs later against a dead activity.

I'll keep one Handler as a final field. It is created with the activity on the UI thread, so the callback still runs there. Clearing it with removeCallbacksAndMessages(null) in onDestroy drops a pending advance when the screen goes away. The next and back cases clear it too. Because the cancelled Runnable is what would have re-enabled the buttons, those cases also call setEnable(true) before moving. The same pattern belongs in the other activities that copy runTimmer. The doc comments that say the Handler binds to the calling thread need rewording. A test should solve a word, tap next inside the delay, and check that only one advance happens and the buttons are enabled.